When the EPG view first lays out, the channel layout listener sends the visible window to the view model as a program load. It should update the view model's time label from that laid-out window instead. This keeps the EPG header correct from the first frame.

Right now `ChannelLayoutListener.onLayoutChange` reads `getWindowStartTime()` and `getWindowEndTime()` from the binding's `epgView`. It passes them, along with the context, to `loadPrograms` on the fragment's view model, then removes itself from `epgView`. The window is only correct after layout, which is why this hook exists. What it should drive is the time label, through the view model's `updateTimeLabel` with the same three arguments. Program loading is probably triggered elsewhere.

I am keeping the rest as it is. The listener still fires once and still unregisters itself, and the window is still read after layout. I am only changing the call target. Other callers are being moved onto the view model's current API in the same pass, for example `EpgRefreshFunction` now uses `getTracker().markUpdated()`. The trailing comment about not reloading programs now reads oddly and needs a look. A test should lay out the EPG view and check three things:
- `updateTimeLabel` gets the view's window start and end exactly once.
- The listener is removed afterwards.
- A second layout pass does not call the view model again.